The test yFitsVisiblePointsWithTenPercentMargin builds its sample series by wrapping literal double[] pairs in a list and looping over them. That setup is noisy and hard to read. It should list only the y values, with x taken as each value's index, so it is clear which points fall inside the viewport.

Right now the test fills graph.series2 by looping over Arrays.asList of five two-element double arrays and calling a(p[0], p[1]) on each. The x values are just 0 through 4 in order, so half of that literal is redundant. The java.util.Arrays import is there only for this one loop. I could keep the list and just reformat it, but since x always equals the position, a plain array of y values with an int index loop says the same thing with less noise. Then I can drop the Arrays import.

The data has to stay identical: y values 990, 1000, 1010, 1005, 1030 at x 0 through 4. The int x is widened to double when passed to a, so the points match. The viewport settings a(1.0) and b(3.0) and the assertions after them stay as they are. I should check that nothing else in the file uses Arrays before removing the import. The test should still check that only the points with x from 1 to 3 decide the y range, with its ten percent margin.